Downloaded apps whose stored metadata lacks a screenshot URL lose their icon URL and icon color, because reading stops at the missing screenshot field. Apps without a screenshot should still keep everything else. Also tighten two rough spots in the same class: looking up an app by instance id can race with other code touching the app list, and saving an image leaves the output stream open.

In MallAppEntry, the fields are read in order with getString and getLong inside one try block. A missing screenshotUrl throws JSONException, so iconUrl and iconColor after it never get read and stay null. A screenshot is plausibly optional for an app, so that field alone should not cost the icon data. I'll read it with optString and a null fallback. Then a missing screenshot leaves just screenshotUrl null, while the other keys keep the stop-at-first-missing behaviour, and I'll update the class comment to say exactly that. I'm keeping the fail-fast behaviour for the others rather than making every field optional. A missing appName must still leave name null so getDownloadedApps drops the entry.

findApp walks apps without any lock. I'll wrap the loop in synchronized (apps), which presumably matches how other code guards that list, though I still need to confirm the other writers lock on the same object. In the image-saving path, the FileOutputStream is never closed. I'll close it after compress and widen the catch from FileNotFoundException to IOException so close() compiles. A test should check that an entry whose metadata has no screenshotUrl still has iconUrl and iconColor set, and that a missing iconUrl still leaves iconColor null.